The highlights tests only check that discarding goes through. Nobody checks that "Undo" on the "Highlight discarded" message actually brings the highlight back and keeps it on the server. Nobody checks that cancelling the discard-picture-of-the-day dialog leaves the picture open. Both escape routes should be covered so that a regression in them gets caught.

Today the discard test in HighlightsJobsTest opens the menu, sees "A year ago" vanish, and checks the "Highlight discarded" text. It then asserts the album is still on the server while the message shows, and after idling the main looper five seconds it waits for the album to disappear. That middle assertion only shows the deletion is delayed, not that Undo works. I want a first pass that discards, taps "Undo", waits for "A year ago" to return, then idles the looper past the five seconds plus a little more. After that the album must still exist on the server. A second discard then runs to completion as before.

Tapping "Undo" needs a way to tap text in the activity, not in a dialog. So I am generalising JobsDriver's tapInDialog into a tapText that takes a root view, with an activity overload. Its failure message can no longer list dialog texts, so it becomes "No … shown". For the picture of the day, I am opening the discard menu, tapping "Cancel", and asserting that the picture activity is not finishing before the existing OK path runs.